Tapping the set-wallpaper button on the wallpaper preview screen crashes the app if the picture has not finished loading or failed to load. It should show the existing "image load failed, try again later" toast instead, so the user stays on the screen and can retry.

In the bt_set_wallpaper branch, the click handler casts binding.ivSetWallpaper.getDrawable() straight to BitmapDrawable and calls getBitmap(). While the image is still loading, the view may hold a placeholder, another drawable type, or nothing at all. A null drawable gives a NullPointerException, and a drawable of another type gives a ClassCastException. A failed image load can end in either state. Yet the next line already checks img == null and shows the "图片加载失败!请稍后再试" toast. That toast can only be reached when the bitmap itself is null, so the failure path the author meant to have is mostly dead.

I'll keep that existing null check as the single failure path. If the drawable is not a BitmapDrawable, I set img to null, which also covers a null drawable. I prefer this to wrapping the code in try/catch or adding a separate early return. It reuses the existing toast and break, and the rest of the branch does not change. A test should show that the button works once a real bitmap is loaded. If I can arrange an empty or non-bitmap drawable in the view, a second test should check that clicking the button shows the toast and does not throw.